When a radio field has no options, RadioView calls onSelect with an empty map directly during composition. That call fires again on every recomposition for as long as the list stays empty. The empty-selection callback should fire once per field, not on each recomposition.

Right now RadioView checks input.options.isEmpty(), calls onSelect(emptyMap()) inline in the composable body, and returns without drawing anything. Composition can run many times. Every recomposition while the list is empty repeats the side effect, so the caller gets duplicate completions. That could re-trigger navigation or state updates upstream. The cause is a side effect sitting directly in composition.

I'll move the call into a LaunchedEffect keyed on input. It then runs once when the empty branch first enters composition, and runs again if an unequal field arrives. I'm choosing this over remembering a flag with mutableStateOf. The effect API is the idiomatic tool here, and it also resets naturally when the key changes.

One edge case needs a look. If the caller rebuilds a new input that is not equal on each recomposition, keying on input would refire the effect. The same happens if the field leaves the empty branch and later comes back.

A test should render RadioView with empty options, force a recomposition, and assert that onSelect was called exactly once with an empty map.